The generated factory classes, including AuthCredentialsProviderImpl_Factory, implement and inject through types called b_2 and f_2 from a package named gi. These names say nothing about their purpose, which makes the factories hard to read and hard to connect to the dependency-injection framework. The factories should state their dependency-injection contracts in the framework's own readable types, and behaviour must not change.

Today AuthCredentialsProviderImpl_Factory implements b_2<AuthCredentialsProviderImpl>. It holds two f_2 fields, one for Context and one for AuthTokenRepository, and its private constructor and static create take the same f_2 parameters. get() calls get() on each provider and passes the results to newInstance. From that shape, f_2 is probably Dagger's internal Provider and b_2 its Factory, but the names are unclear and hide that. I plan to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere b_2 and f_2 appear now: the implements clause, the field types, the constructor and create. The method bodies stay exactly as they are, so construction and get() keep their current behaviour. I am not wrapping or adapting the old types, because that would keep the opaque names in the code.

This is the same change I am making in the other factories that take a Context, such as SettingsDataStore_Factory, DeviceInfoProviderImpl_Factory and ConnectivityCheckerImpl_Factory. Every place that calls create() then has to supply Provider instances, and I still need to check those call sites in the component code. If the gi package has other users, it may also need to go. A test should call create() with stub Providers and check that get() returns an instance built from the Context and the AuthTokenRepository they supply, and that the build compiles against Dagger's types.